The floating ad fragment no longer fits the rest of the app. Its image loading goes through Glide calls with unclear one-letter names. It also still uses the old home ad model and an old rounded-corner helper, while other screens are moving to a shared ad model and a common rounded-corner transform. Tapping the ad should open its link in the in-app browser, titled with the ad's picture name, and the ad image should load from the model's picture URL with 20 as the corner radius.

Today the fragment loads the ad picture with `m.a(this).a(adInfo.getImageUrl()).a(new e[]{ new RoundedCornerTransform(activity, 20) }).a(adImage)`. It is hard to tell which builder step each `a` is. It also depends on `com.belrefen.home.model.AdInfo` and `com.belrefen.lib.image.RoundedCornerTransform`, and on click it calls `WebViewActivity.open(adInfo.getTitle(), adInfo.getUrl(), activity)`. A sibling FloatAdFragment is moving to readable Glide calls (`Glide.with`, `load`, `transform`, `into`), the `AdInfo` in the ad package, and `RoundCornerTransform` from the common glide package. This one should match it rather than keep a second copy of the old helpers.

I keep the same chain and the same radius of 20, only with the named methods. The image URL comes from `getPicUrl()`. The click goes through `WebViewActivity.launchWithTitle(adInfo.getUrl(), adInfo.getPicName(), activity)`: the URL comes first and the picture name serves as the title. I still need to check that the new AdInfo offers exactly these getters, and that `launchWithTitle` expects the URL before the title. The ordering on click must stay as it is: adInfo is read before `finish()`, because the close path sets the static field to null. The existing comment says `onClose` does this, so it is worth confirming that name in this class. A test should check three things: the image view is given the picture URL with a rounded transform, a tap opens the web view with the ad's URL and picture name, and the fragment then finishes.